Three compose-screen bugs need fixing. Toggling the image grid crashes when nothing has focus. In the friend picker, a row tapped twice still counts as selected, and the message probably goes to the last-tapped row rather than the rows still selected. When the server gives no reply, the "Message not delivered" alert is not reliably shown. Users should get correct recipients and a visible failure message.

In the chat flow, KeyboardToggleListener2 hides the keyboard using owner.getCurrentFocus().getWindowToken(), which throws when nothing has focus. The test hid this by calling shadowOf(chat).setCurrentFocus(chat.chatInput) before clicking addImageToggle. Once the listener takes the token from chatInput directly, that call should go, so the test proves the toggle works with no focus set. SendMessageTask, when the result is null, calls activity.showAlert from the background-thread part of the task. I set successValue, messageValue and errorValue instead, so onPostExecute shows the alert on the UI thread.

For the friend picker, I want a second tap on a row to deselect it. Sending should go to whichever rows are still selected, not to the last row tapped. The test taps row 1 twice and checks that send still gives "Select your friend to send message !". It then picks row 0, taps row 1 twice, and checks the message reaches bob with the right text and duration, so the trailing taps don't redirect it. I'm adding sendWithNoServerReplyAlerts: pick a friend, stop the server, and expect the "Message not delivered" alert from send(f). The Myfriend selection code still needs a look to confirm how picks are recorded.